The comment list on the personal space detail screen has three problems. A logged-out user whose stored id is "0" can tap a comment and go on to reply, when they should see the login prompt. A failed network request or a response that cannot be parsed leaves the pull-to-refresh and load-more spinners running, so the list looks stuck. Each empty-result response adds the top placeholder as a header again, so repeated refreshes can stack it. The list should recover cleanly in all three cases.

Tapping a comment row today checks only `userid.equals("")` before calling `MethodUtils.loginTip`. The logged-out state probably also stores the id as "0", and a "0" id falls through to the reply path. I'm adding "0" to the same guard. The order of the checks matters. A "0" user should get the login prompt and never reach the "不能回复自己的评论" comparison against `getUser_id()`.

In `queryFlyBaseInfo`, both `onError` and the catch in `onResponse` are empty. That is why the doc comment says failures are swallowed, and it is also why the spinners hang. The success path probably stops them through the handler, and a failure never reaches it. I could post a message to `h` on failure. That would mix error handling into the what 1/what 2 data states, and what 2 would wrongly clear the adapter and show the empty placeholder even when data is already loaded. A small `resetLoading` helper is more direct. It calls `setRefreshing(false)` and `setLoading(false)` on `mSwipeRefreshLayout`, shows `tv_more` again and hides `pb`. Existing `mPData` stays untouched, so a failed page load keeps what was loaded. `onError` should be on the main thread, but the catch runs inside `onResponse`, so it's worth checking that OkHttpClientManager delivers that callback on the UI thread too. I'll update the doc comment to say failures now reset the spinners.

In case 2 of the handler, `addHeaderView(topLayout)` runs every time an empty result arrives. I'll guard it with `getHeaderViewsCount() == 0`. That assumes `topLayout` is the only header ever added, which still needs confirming. Tests should pin down three things: the login prompt appears for "0", a simulated network error or bad response leaves both spinners off with the footer text visible, and two empty refreshes in a row leave exactly one header.